The queue view's data items and its column-building filter choose how each field is interpreted using bare numbers: 0 for unsigned counts and 6 for the name and address entries. The task view and the ROM version lookup do the same with their own numbers. Someone reading the queue code cannot tell what 0 or 6 means without opening the data item class, and a typo goes unnoticed. The queue code should say what kind of value each item holds, readably, and behave exactly as before. The same column headers should appear in the queue table.

Right now RTOSQueue builds its DataItem fields with an integer as the third argument. The struct-backed counters uxItemsWaiting, uxMaxNumberOfItems, uxItemSize and the two waiting-list counts pass 0. The synthetic name and address items, sQueueName and sAddress, pass 6. Further down, the loop that adds queue table columns keeps an item if getOffsetIntoStruct() is at least zero or if getType() equals 6. The comment there explains that the name and address items have no struct offset and only pass because of type 6. So that literal 6 is load-bearing. It has to match the value the two fields were built with, and nothing ties them together except the reader's memory.

The fix is to use DataItem's named type constants everywhere this file now uses a number. The counters become TYPE_UNSIGNED_LONG. Name and address become TYPE_FIXED_STRING, and the filter compares against TYPE_FIXED_STRING too. I'm making the same kind of swap in TCB and ROMTCB so the codebase reads the same way throughout. I'm choosing named constants over an enum because DataItem's constructor and getType() work in ints. Constants keep every call site and the comparison unchanged in behaviour. An enum would mean changing DataItem's signature and every switch on the type, which is more than this cleanup needs.

The important thing is that each constant has exactly the value it replaces. TYPE_UNSIGNED_LONG must be 0 and TYPE_FIXED_STRING must be 6. Otherwise the display formatting changes quietly, or the name and address columns drop out of the table. I'll check the values in DataItem before trusting any of the renames. I'll also update the comment in the filter so it no longer cites the number 6. The logic is unchanged: an item with an offset of zero or more still passes whatever its type.

For testing, I want to pin down that the queue table gets the same columns in the same order as before. That includes "Name" and "Address", which pass only through the type check. The counter fields should still display as unsigned values. A small check that the constants hold their expected numeric values would catch a later renumbering that would break both display and filtering.